Logging calls in the command helper and across the protocol code pass bare integers for severity, both to the loggability check and to the log call itself, and the helper's singleton setup sets the global log level with a bare number too. A reader cannot tell whether 2 means info or warning, or whether 4 is more or less severe than 1, so levels are easy to misuse or mismatch. I want every severity written by name, with exactly the same filtering and output as today, so the logging intent is clear when reading or changing this code.

Right now UCommandHelper sets Log2.level to 1 the first time getInstance creates the singleton. It logs a failed command parse at 4, and successful reads and sends at 2, including the ByteUtils.describe dump. Every call is guarded by Log2.isLoggable with the same integer. From how the numbers are used across the protocol classes, the meaning is 0 for debug, 1 for error, 2 for info, 3 for warning and 4 for fatal. That ordering is not obvious, which is the core of the problem: nothing at the call site says what a number means.

I'll give Log2 named constants for these levels and replace each literal with its name, in this helper and in PacketReader, CommandCodec, ProtocolCodec and the other callers. The constants have to keep exactly the old numeric values. A new enum or a reordered scale would look tidier, but it would change which messages pass isLoggable for the level of 1 set here, and it would touch Log2's signatures. Keeping plain int constants means the singleton's threshold and every guard behave exactly as before. The read-failure branch that keeps the serial of a valid packet, and the locking around the serial in sendCMD, are not part of this and stay unchanged.

Edge cases are all about mapping. Each guard and its matching log call must still use the same name, except where they already differed. PacketReader's over-limit message checks the error level but logs at warning; that mismatch should be looked at separately, not quietly altered here. A grep for any Log2.log or isLoggable call that still takes a bare number should come back empty. A test should pin each constant to its old integer value, so a later edit to Log2 cannot shift severities. It should also check that after getInstance, isLoggable gives the same answers for the info and fatal levels as it did for 2 and 4.